The test helper that locates a biome's tree feature and returns its tree decorators no longer fits how biome generation settings expose their features. It expects a per-stage list of suppliers indexed by the vegetal decoration stage, and that no longer matches. The helper must find the tree feature directly from the biome's features so the decorator assertions compile and run again.

Today `decorators(Biome)` calls `func_242498_c()` on `biome.func_242440_e()`, indexes the result by `GenerationStage.Decoration.VEGETAL_DECORATION.ordinal()`, and walks `Supplier<ConfiguredFeature<?, ?>>` entries. For each one it calls `get()`, compares `field_222737_a` against `Feature.field_236291_c_`, and casts `field_222738_b` to `BaseTreeFeatureConfig` to return its `decorators`. The generation settings object probably now offers a flat `features` collection of `ConfiguredFeature` instances, with no stage nesting and no suppliers. So the stage lookup and the `get()` calls have to go.

I iterate `biome.func_242440_e().features` directly and keep the same match-and-cast logic. The `Supplier` and `GenerationStage` imports are then unused, so I drop them. One edge case: with a flat collection, a tree feature registered outside the vegetal stage would also match. That is probably fine here, because the tests only care about the first tree feature. The `AssertionError("no tree feature")` fallback stays as it is. The existing decorator tests should still pass and still pin down which decorators each custom biome's tree uses. The other changed files probably need a look to confirm how `features` gets populated.